In ResponsibleGroupSelectionResetListenerB, the local that holds fragment.binding is called colorBinding. The name is misleading, because the value is the whole view binding and not anything to do with colour. The sibling listeners have the same kind of local, named colorSpinner. All of these should use one plain name that says what the value is, so the listeners read the same way. Behaviour should not change.

In both onItemSelected and onNothingSelected, the listener puts fragment.binding into a local named colorBinding. In onItemSelected it then uses that local to set assignTo's background and visibility and to show loadingAssignTo. The name hints at some colour-specific object, but the value is just the fragment's binding. ResponsibleGroupSelectionListener and ResponsibleGroupSelectionResetListener do the same thing under a different misleading name, colorSpinner. A reader comparing the three has to check that these are one and the same. I'll rename the local to binding everywhere, which matches the property it is read from. I could inline fragment.binding at each use instead, but a short local keeps each line brief and still lets the method read the property only once.

This is purely a rename. The order of calls stays exactly as it is: the background is set, the view is hidden, the loader is shown, then getResponsibleLeaderDropdown is called, then the background is set again. The !! on responsibleGroupSpinner and the ResponsibleGroup local are left alone on purpose, to keep the scope narrow. There is no new behaviour to test, so the existing tests should still pass and the project should still compile.